While a player is in the middle of an emote, they can still run any command. Some commands shouldn't be usable then, because they interfere with the emote, for example by teleporting the player or swapping out their gear while the animated head is on. Server owners should be able to name commands in the plugin's configuration that are blocked for a player whose emote is active. When such a command is blocked, the player should get a configurable message saying so. Players who aren't emoting should not be affected at all.

The default manager already keeps a map of active emotes keyed by player. It listens for inventory clicks and cancels clicks on skull items while a player is in that map, which protects the emote's head. Nothing watches commands, so an emoting player can type anything. I'll add a handler for PlayerCommandPreprocessEvent on the same listener. It fires before the command runs, so cancelling it stops the command cleanly. The check is whether the player is in activeEmotes and whether the configured disabled-command set matches the message minus its leading slash. If both hold, I cancel the event and send the "commandDisabled" message from Messages. I'm using ignoreCancelled = true so commands another plugin has already stopped are left alone and the player doesn't get a duplicate message.

The message includes the arguments, so the substring passed to isDisabled is something like "tp foo", not just "tp". That means config.getDisabledCommands() has to match on the command label, and probably be case-insensitive. I still need to check how that matching is done, because a naive exact match would let any argument bypass it. I take one character off without checking it; as far as I know Bukkit always starts this message with a slash. The "commandDisabled" message also has to be added to the messages file.

This comes along with a wider rename. EmotesDefinition becomes Emote, EmotesMessages becomes Messages, and the permissions field is typed as EmotesConfig, so the constructor and the play/playUnchecked signatures change to match the interface and the other callers. Tests should check that a listed command is cancelled and the message is sent while emoting. They should also check that the same command runs normally once the player's emote has ended, that unlisted commands pass through, and that arguments don't defeat the block.